The date helpers behind the report screens live on a class called e_2, and its methods are k(), m() and l(). The Data fragment's profile and order-detail buttons, the data pager, and the report and query view models all call these. Nobody reading a call like start(e_2.k(), e_2.k()) can tell which day is meant without opening the helper. Please give the class and its date methods names that say what they return: today, yesterday, and the Monday of the current week. Callers should then read clearly, and behaviour must stay exactly the same.

Today every date range in this fragment goes through e_2. The today buttons pass e_2.k() as both start and end, so the profile covers one day. The yesterday buttons do the same with e_2.m(). Elsewhere the view models pair e_2.l() with e_2.k() for the week tab. In other words, k is today, m is yesterday and l is Monday of this week. None of that shows at the call site. I want the class and these three methods to carry real names: ReportDates, today(), yesterday() and mondayOfThisWeek().

I'm doing this as a rename and not by adding wrapper functions next to e_2, so there is only one name to learn. The class also holds other members: the composable entry points a, c, d and e, and the lunar and month-day tables c_2 and b_2 that WheelDatePicker reads. I'm leaving those names alone, because what they mean is unclear to me and guessing would be worse than keeping them. That means every reference has to follow the new class name, including the restart lambdas and the ComposeSwitchLambda doc comment. I also still need to check the files I haven't opened yet.

Nothing about the values changes. Start and end stay equal for the single-day buttons, and the week tab still runs from Monday to today. A test should check exactly that: the today buttons send today() as both start and end, the yesterday buttons send yesterday() as both, and page 2 loads mondayOfThisWeek() through today().